The demand-publishing screen crashes when the server answers with an error status or an empty body. This happens both when the publish-permission check loads and when a release is submitted. The screen also keeps the location client running after it is closed if no location fix arrived first. The screen should handle a bad response the same way it handles a network failure, and it should stop locating once it is closed.

In DemandActivity, both Retrofit callbacks read response.body() and call result.getFlag() straight away. A non-2xx response, or a 2xx response with no body, makes body() return null, so the screen throws a NullPointerException. In the JurisdictionReleaseResult callback, that happens after the dialog is dismissed and after ll_layout is made visible. Rather than copy the error handling into each callback, I'll send the null case to the callback's own onFailure with an IOException that carries the HTTP code, then return. Each call then needs no new branch, and the sibling activities get the same one-line guard. I still need to check that each onFailure here actually dismisses the dialog and tells the user something, because a guard that lands in an empty onFailure would just leave the screen hanging.

The location client is only stopped inside the location callback once it gets a fix. If the user leaves before that, locating keeps running. I'll override onDestroy to call mlocationClient.stopLocation(). This assumes mlocationClient is always initialised by the time the activity can be destroyed, which is worth checking. Tests should pin down two things: an error-status response leads to the failure path without a crash, and destroying the activity stops location.